When a team's home page opens without team info, or the team has no nearby game, the page still asks for a game using the literal id "null". That wastes a request, and the list may end up empty or stuck waiting for match data. In that case the page should skip the game lookup and still show the rest of the team home list, just without a match.

Right now the fragment sets viewModel.mGameId to teamInfo?.nearGameId.toString() and then calls viewModel.loadGame(). If teamInfo is null or nearGameId is null, the safe call gives null, and toString() turns that into the string "null". loadGame then asks for a game with that bogus id. The list is probably built only once match data shows up through teamMatchBean, so a failed or meaningless lookup likely leaves the page incomplete.

I'll read nearGameId into a local value first. Only when it is non-null will I set mGameId and call loadGame. Otherwise I'll post an empty TeamMatchBean straight to viewModel.teamMatchBean. I'm doing this instead of just skipping the load, because the observers that build the list probably wait on that LiveData, and skipping would leave them waiting. I still need to check that the adapter and observers handle an empty TeamMatchBean without a match. A test should confirm that with no teamInfo, and with a null nearGameId, loadGame is never called, teamMatchBean receives an empty bean, and the list still renders.